Toast calls across the app pass a bare 0 as the duration to SQToast.makeText. That works, but the literal hides the intent, and readers have to remember that 0 means short. Every such call should use the standard Android duration name so the meaning is clear at a glance. Behaviour must stay the same.

In LimbEffectsActivity, two places show a toast with a literal 0 as the third argument to SQToast.makeText. One is the storage-path warning when getExternalFilesDir returns null. The other is the message shown when the handler gets state 1. The same pattern turns up in other classes too, including ErrorCodeHelper, SimpleRetrofit, the pay dialogs, LoginActivity and the presenters. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant changes nothing at runtime. It just makes the duration readable and keeps a stray wrong number out of any future copy-paste. I also need to add the android.widget.Toast import to files that lack it. ScanRecordActivity probably already imports it, since it needs no import change. I'm keeping SQToast as the wrapper and not switching to the platform Toast, because SQToast may add styling or other behaviour that call sites rely on.

Nothing else about these calls changes. The message strings and the conditions that trigger them stay as they are. Before I finish, I should search for any remaining SQToast.makeText call that still passes 0 or 1. There isn't much to unit test beyond compiling. A quick check that each toast still shows for the short duration is enough.